The error-dialog code compares Parse error codes against bare numbers (100, 141, 101), and readers have to look up what each one means. The wanted outcome is for these checks to read by meaning while keeping exactly the same behavior, so they are easier to maintain and review.

Today setNonConnectionMessage in NonConnectionDialog branches on literal codes. For 100 it shows a fixed no-internet text. For 141 it shows the exception's own message. A null exception or any other code gets the generic "Error inesperado" text. The comment restates these numbers, so the meaning sits only in prose. I want to compare against the named ParseException constants, CONNECTION_FAILED and SCRIPT_ERROR. That keeps the logic and message texts untouched. Named constants from the library are better than defining local ones, because the SDK already owns these values.

The null check before getCode stays, so a null error still falls through to the generic text. The same literals appear in AllChallengesActivity: 101 and 141 decide the "No es tu turno." text, whether the button only dismisses, and whether the dialog shows at all. Those should switch to OBJECT_NOT_FOUND and SCRIPT_ERROR together. A test should pin down that each code, plus null, still maps to the same message and button behavior.